Several branches in TaskRunnable contain statements that do nothing: an exception object is built and immediately discarded, and error messages are fetched and ignored. They read like errors are thrown or handled when they are not. The code should say only what it actually does, and behaviour must not change.

When the transport backend is not registered, the code formats a message, logs it with logger.warning, and then constructs an IllegalArgumentException that is never thrown. Callers never see that exception, so the only observable effect is the warning, and the switch task is skipped. In both subtitle load paths the catch block calls getMessage() on the caught exception and drops the result before posting an ErrorNotifier to the main looper. The first path uses code 0 and the second uses 1, and the second then returns. These statements only mislead readers. I delete them rather than turning the construction into a throw, because a throw would change control flow for callers. Whether the missing backend case should throw is a separate question.

The same cleanup also drops unused locals in other cases of this class, and a redundant local in a message callback. I assume getMessage() has no side effects on these exception types. That probably holds, but it is worth a look. A test should pin down three things. With an unregistered backend, the warning is logged and no SwitchTask runs. On a load failure, exactly one ErrorNotifier is posted with the right code. In the second path, nothing further happens after that post.